The video player's launcher names no longer match their arguments. The overload the home-type screens use is called "pay type", yet it takes seat, dance and difficulty values. Callers should find and pick each overload by what it takes, with no change in playback behaviour.

Both member branches here check that `BaseActivity.getMember()` equals exactly "1" and then call `IndexPlayVideoActivity.startWithPayType(requireActivity(), 0, videoList, 0, ...)`. A null or any other value still takes the VIP branch. The name says "pay type" but the call passes seat and dance data. That is also misleading because `MemberActivity` is taking over `startWithPayType` for its real pay-type entry, as in `MemberActivity.startWithPayType(getActivity(), 3)`. I rename the player overload to `startWithSeat`. Keeping a second alias under the old name would leave two meanings for one name across classes.

Only the method name changes at these two call sites. The arguments, their order and the member check stay as they are. `HomeTypeActivity` and `MineCollectionActivity` need the same rename, and any remaining callers of the old name still need a look. A test should confirm that a member still opens the player with the same extras from both paths, and that a non-member still goes to the VIP flow.